The app's network layer has no way to reach the account extras. It can't list, save, update or delete a customer's delivery addresses, look up a postcode, list/save/delete saved payment cards, show credit (wallet) history, or top up credit by card, which means creating a payment intent and then recording the fund addition. Screens for addresses, cards and credit need these calls through the same helper abstraction the rest of the app uses, so that repositories such as a credit repository can depend on it. Forms may leave some address fields unset, and those should still be sent.

Today ApiHelperImpl is a thin delegate. Each override forwards straight to the matching ApiService method, as updateNotificationSetting does, and returns Retrofit's Response. The ApiHelper interface has no address, postcode, card, wallet-history, payment-intent or add-fund methods. ApiService is gaining the Retrofit endpoints for these (addresses, postcodes/{postcode}, cards, wallet-history, payment-intents, wallet/add-fund), and a new CreditRepo already calls getWalletHistoryResponse, getCardsResponse, createPaymentIntentResponse and addFundResponse on ApiHelper. So the interface and this implementation both have to grow, or nothing compiles.

I'll keep the existing pattern. Each new override is a one-line delegation with the same parameter order and the same return type as the service method. The nullable generics (Response<ArrayList<WalletHistory>?>, Response<PaymentIntentResponce?>, Response<JSONObject?>) carry over unchanged so the repo's getResult sees what the service declares. I keep the snake_case names like restaurant_id and the spelling transation_type because they match the form field names the backend expects and the repo's call sites. Renaming them here alone would only add inconsistency.

Addresses need a little more than pass-through. The helper takes HashMap<String, String?> because the address form can leave values unset. ApiService.saveAddress and updateAddress use @FieldMap with Map<String, String>, and Retrofit rejects null values in a field map. So I map each null to an empty string before calling. That way an unset field goes out as an empty field rather than failing the request or being dropped. I'll note this in a short comment. Cards don't need it, because saveCardResponse takes non-null values already, so it passes the map straight through. I could instead make callers build non-null maps, but the form code is where values are naturally optional, and one conversion point here is simpler.

Beyond the interface and service, the address and postcode calls probably need a repository and view models, which still need a look. The model imports (Address, Postcode, SavedCard, WalletHistory, PaymentIntentResponce) have to exist in data.model. A test should pin down three things. First, saveAddressResponse and updateAddressResponse hand the service a map where null values became "" and every key is preserved. Second, updateAddressResponse forwards addressId as the path id. Third, the payment-intent and add-fund calls pass their six arguments in the right order, since they're all strings and a swap would go unnoticed by the compiler.